The password visibility toggle on the create-new-password screen sets the field's input type with bare integers, 129 and 1. A comment is needed just to explain what they mean. A reader cannot tell at a glance whether the hidden and shown states are configured correctly. The toggle should say its intent plainly, so the hidden and shown states can be checked by reading, with no change to how the field behaves.

In CreateNewPasswordActivity the toggle does the same steps for each state. It reads and trims the text, swaps the eye icon, sets a transformation method, calls setInputType, and writes the trimmed text back with the cursor at the end. The hidden branch passes 129, and a comment explains that this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80). The shown branch passes 1, plain text. I am replacing both with the named InputType constants and importing android.text.InputType, which lets that explanatory comment go. I am keeping the values identical rather than picking a different variation such as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because this change is meant to be behaviour-neutral. The same cleanup is going into other screens, for example edSearch.setInputType(InputType.TYPE_CLASS_TEXT) on the dashboard search field.

The existing comments about the dot mask replacing the asterisk mask, and about trimming dropping leading and trailing spaces and re-running the text watchers, still describe real behaviour, so I leave them. A test should pin down the resulting input types. After hiding, the field should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. After showing, it should report TYPE_CLASS_TEXT. The text should be trimmed and the cursor at the end in both cases.